The user model keeps the server's max sync id and the last sync time in fields named `hintMode` and `extra`. The sync code reads and writes "hint mode" when it means the sync id, which is misleading. Callers should read and set these values under names that say what they hold, with sync behaving exactly as before.

Right now SyncManager sends `AppGlobals.model.getHintMode()` as "maxsyncid". When the reply comes back with error code 8, it compares the returned maxsyncid with getHintMode(). If the returned value is larger, it calls setHintMode and UserDao.updateSyncId. UserDao fills that same field from the MaxSyncID column, and fills `extra` from SyncTime. So the names are wrong but the data flow works. The fix is a pure rename, with no new field and no new mapping.

I rename User's field and accessors to maxSyncId and syncTime, and update the comment on those fields. I then update UserDao's fromCursor, updateSyncId and its comment, plus these two spots in SyncManager. Any other caller of getHintMode, setHintMode or setExtra also has to move over, so I'll search the project. The "only move forward when larger" check stays strictly less-than. SyncTest's waits and assertions switch to getMaxSyncId and should still pin down that the model and the stored user both reach the server's maxSyncId after the download finishes.